The profile screen tests currently run the profile offline and feed it a made-up profile by hand. We want them to reflect a real flow instead: the registered customer logs in, and the profile shows what the server holds. The mobile OTP tests open the profile through the shared helper, so they must keep compiling and running once that helper starts doing real work.

Every screen test in the profile suite, including the three in MobileOtpScreenTest, starts with ProfileScreenTest.open(). Today open() has no checked exceptions: it nulls the active network, builds ProfileActivity and idles the main looper. I am changing open() to do a device setup and a login first, using UserRun.device(), LoginRun.logIn with the registered number and PIN, and LoginRun.sessionStores(). Those calls probably throw checked exceptions, so open() now declares throws Exception. Java then rejects every caller that neither catches nor declares it. That includes verifiedOtpReturnsToEditProfile, theCountryCodeTapOpensThePickerAndShowsThePickedCode and theResendLinkShowsWhenTheCountdownEnds.

I could wrap the call in a try/catch inside each test, or wrap the exception inside open(). Either would hide real setup failures or repeat boilerplate. JUnit already reports any thrown exception as a test failure, so declaring throws Exception on each test method is the smallest honest fix. The same signature change goes into the other screen tests that call open(). These OTP test bodies stay as they are. They still build their own ProfileRes and navigate as before. What they must still pin down is unchanged: verified OTP returns to edit profile, the country picker shows the picked code, and the resend link appears once the countdown ends. Whether they still pass under a logged-in session needs a run.